The form shared by the account contact and capture cycle screens has no heading saying which screen the user is on. The heading should read the capture cycle title on the capture cycle screen and the account contact title otherwise, so users can tell the two apart.

Inside the block guarded by selectedCurrencyEqualsCaptureAppropriationCycle's dirty flag, the binding already switches on that boolean. It sets the visibility of optionsLayout and timeLayout, and picks the valueView and helperText strings. The view that serves as the heading, oddly named errorText, is never given a text in this block. So the heading does not follow the mode the form is in. Setting it here, from the same boolean, keeps it updated together with the other mode-dependent views whenever the mode changes.

I use the named resources setting_menu_capture_cycle and setting_menu_account_contact instead of the raw integer ids used by the neighbouring lines. That makes it clear which titles appear, and a short comment records that the heading names the screen shown. The string resources probably already exist for the settings menu, but I still need to check that.

A test should open the form in each mode and assert the heading text. It could also check that the account contact title stays in place while the contact window switches phone type.